GlideWrapper no longer matches the provider interface it forwards to. Its calls use the provider's old method names, so the wrapper fails to compile against the current provider. Image loading, target loading, submit, and starting and pausing requests need to reach the provider again. Callers of GlideWrapper should see no change.

GlideWrapper is a thin facade. into, intoTarget, submit, start and preload each pass the builder to sBaseProvider and keep no request state of their own. Right now they call provider methods named into, intoTarget, submit, start and preload. The provider's API now uses different names: overloaded load methods for the ImageView, TargetWrapper and bare-builder cases, plus resumeRequests and pauseRequests for the request-manager lifecycle. So I only have to retarget the delegation and keep the wrapper's public names. The implementation is also being updated: it now reads placeholderId and narrows the SimpleTargetWrapper check.

The part to watch is the mapping. start should go to resumeRequests. preload goes to pauseRequests, which reads oddly, and I should confirm in the provider and its callers that preload really is meant to pause. Overload resolution among the three load variants depends on the argument types, so ImageView, TargetWrapper and no target must each select the right one. A test should check that each wrapper method reaches the matching provider method with the same builder and target.